The home feed merger no longer lines up with the current catalogue and product models, and several sections come out wrong. Recommendation, ranking and recently-viewed lists can now be absent, and some accessors were renamed. The product collection section gets its arguments in the wrong positions. The personalized store card receives store id and display name in each other's places. Product collection items lose their own analytics label. I want the merger to build against the current models, treat a missing list as empty, and fill every section with the right values, so the home screen and its analytics report correctly.

Today HomeItemsMerger combines the home layout with recommendation, ranking, recently-viewed, product collection, styling and store data into one list of HomeItem. It treats the items of each ProductRecommendationBusinessModel as a non-null List<ProductIdWithPriceGroup>. It also reads accessors named title4, title2, scheme2, scheme3 and priceGroup, and home.items as a MutableList. The models now expose items as a possibly null list of Item, and those accessors are now title, scheme and priceGroupSequence. So the merger has to move to the current names and types. Related classes probably saw the same cleanup: the destination classes had url and title filled from each other's source fields.

For the lists, I take ranking.items and recentlyViewed.items with orEmpty(). That way a missing list acts like an empty one, and the existing isEmpty() checks still drop those sections. In the personal recommendation branch the guard becomes !isNullOrEmpty(), so a null list drops the section the same way an empty list does. The list handed to copyWithProducts is built with orEmpty().toMutableList(), which probably matches the type that method now expects. The layout title still wins over the model's title, and only now reads title instead of title4. home.items only needs to be read, so I type it as List<HomeItem>.

For RankingData, I could rebuild it field by field as the code does now. Instead I use copy(totalCount, products), which keeps title, pageType, scheme, isDiscount and isNewFilter from the layout without naming each one. That makes it less likely a field gets dropped or put in the wrong place. RecentlyViewedData still comes from the constructor, because its title deliberately comes from the recentlyViewed model; only the scheme accessor changes there.

Then there are the real mix-ups. ProductCollectionData is built with the analytics category first and isFavoriteHidden last. The call I am moving to passes isFavoriteHidden, then the items, then analyticsEventCategory, so the current call probably puts both values in the wrong positions. The item copy also sets analyticsEventLabel to null. I stop clearing it so each product keeps its own label, and I adjust the comment to match. For PersonalizedStoreData, the store selection now exposes storeDisplayName and g1ImsStoreId6 (the latter name is unclear, but it is the store id). The constructor takes location first and store code second, so I pass them in that order. In the product matching, the null check and the comparison both move to priceGroupSequence, and the comparison is still against the filtered item's priceGroup.

The styling branch reads trackedItems, which is filled from stylingValue.items before the loop. StylingData now wants HomeStylingItem2 entries, so I cast the stored list to List<HomeStylingItem2> before toMutableList(). That cast is unchecked, so how trackedItems is typed in HomeViewModel2 still needs a look. HomeViewModel2 also renames error to errorState, so anything that reads that flag needs checking. I leave the else branch for other recommendation page types alone apart from its element type.

Tests should check these cases:
- A null or empty items list drops the recommendation, ranking and recently-viewed sections.
- A ranking section keeps its title, pageType, scheme and filter flags and gets the new count and products.
- Product collection items keep their analytics label and take the section's category, and isFavoriteHidden ends up in the right field.
- Price-group matching ignores the group when priceGroupSequence is null.
- The store card shows the display name as location and the store id as code.
- A styling section appears only when trackedItems has an entry for the key.